The ring-counter views build their paints with a bare numeric flag, 1, which only a comment explains. I want these constructors to state the anti-aliasing intent through the named constant instead, so readers don't need to know what the number means. Rendering must stay exactly the same.

In RingCounterImageView, the constructor creates counterTextPaint, counterBgPaint and ringPaint with new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The magic number hides the intent, and the code only stays readable while the comment stays accurate. Passing Paint.ANTI_ALIAS_FLAG gives the same value and says what it means. Behaviour is unchanged: each paint is still anti-aliased and still copies the color, size and stroke fields at construction time.

RingCounterView has the same three constructions, so I'll make the same substitution there to keep the two views consistent. Its ringPaint also calls setAntiAlias(true), which is redundant but harmless, so I'll leave it alone. The existing comment can stay, since it also records that later field changes don't reach the paints. There's nothing to test beyond confirming that each paint still reports isAntiAlias() as true.